ClipImageLayout reads poorly in a couple of places. The setHorizontalPadding parameter is named as if it were a member field, and the layout params in the constructor are written with a fully qualified class name. Tidy both so the code reads cleanly, with no change in behaviour.

ClipImageLayout extends RelativeLayout. Inside it, the unqualified name LayoutParams already resolves to RelativeLayout.LayoutParams, and the right-hand side of that same statement already uses it. Writing android.widget.RelativeLayout.LayoutParams on the left is therefore only noise. Dropping the qualifier keeps the same type, and zoomImage is still added with MATCH_PARENT in both directions.

setHorizontalPadding takes a parameter called mHorizontalPadding. The "m" prefix usually marks a field, so the name suggests a member that is not there. I am renaming it to horizontalPadding. The method keeps the same signature type and still assigns padding before passing it to zoomImage and maskView, so callers are unaffected. In ClipActivity I am doing the same clean-up, renaming getFileName's parameter "pathand" to "path". No test is needed beyond checking that everything compiles and the clipping screen still lays out and pads as before.